In a rendered equation, a superscript does not sit where its padding should put it. In x², the gap between the x and the 2 does not match the space after the 2, so the exponent looks shifted to one side instead of centered in its padded slot. Any transform an element gets before it is arranged, such as a padding shift or a stretch, seems to be lost once its parent lines the children up. The padding should take effect, with roughly equal space before and after the superscript.

In LayoutBox3, arrange() places a child among the ones already arranged, left to right in addChild order. Every time it runs, it places all arranged children again so they line up on the center as it grows. For each child it builds a fresh Matrix, translates it by the running x and by getCenter() minus the child's center, and sets that as the child's decorations transform. Any transform the child's decorations already had when first arranged, such as a padding shift or a stretch, is replaced. So the superscript's padding offset disappears and the 2 ends up flush against the x.

My fix is to record the decorations' transform the first time a child is arranged, when it is added to the arranged list, and store it on the child as ownTransform. On every placement I then start from a copy of that matrix and append the translation, instead of starting from an identity. Copying matters because the same stored matrix is reused on every re-arrange, and the translation must not pile up. If no transform was recorded, I fall back to a new Matrix. I capture the transform only on first arrange, not on each pass. Otherwise the second pass would read back the translation set by the first pass and stack translations. The doc comment on arrange() needs to say it keeps this transform.

The test renders x² from a WordML document with an m:sSup, builds the box from the TextRun, and draws the decorations into an image. It marks each column as inked or empty. It expects exactly four runs: the x, a gap, the 2, and the trailing space. It checks that the gap and the trailing space differ in width by at most one pixel, to allow for rounding.